ParentEventAdapter inflates its spinner item row by a raw numeric layout ID, 2131558708. That number breaks silently whenever resources are added or renumbered. The row should inflate through the named layout reference, so the adapter keeps finding the right layout across builds.

Today onCreateViewHolder passes the literal integer 2131558708 to DataBindingUtil.inflate and expects a SpinnerBaseBinding back. Resource IDs are assigned by the build, so a hard-coded value only holds until the resource table changes. After that it can point at the wrong layout or at nothing, and the cast to SpinnerBaseBinding would then fail at runtime. The intended layout is wma_filter_dialog_spinner_item_recycled_view, so I reference R.layout.wma_filter_dialog_spinner_item_recycled_view. That means importing com.talderix.dravivio.R, which the file does not import yet.

I could keep the number with a comment, but that leaves the fragility in place. The same literal-ID pattern appears in several adapters and fragments, such as EventListAdapter, LocationListAdapter, KeyDateSetupFragment and CodeTableAdapter, and I am converting those to R.layout references in the same sweep so they stay consistent. The other inflation arguments and the ParentEventHolder construction stay as they are. A test should inflate a holder through onCreateViewHolder and check that the resulting binding is a SpinnerBaseBinding without a cast failure.